The audio list fragment (`FloorAudioListFragment`) in the floor screens still calls the pull-to-refresh layout through short, unclear method names. It also gets its spacing values from a density helper the project is dropping. This makes the screen hard to read and keeps it tied to that helper.

The goal is for the fragment to use the refresh library's normal, readable API and the project's own density utility, matching the sibling video and IP list fragments. The refresh, load-more, no-more-data and retry behaviour should stay exactly as it is today.

Today `FloorAudioListFragment` sets up its `SmartRefreshLayout` with calls named `Q(true)`, `w(footer)`, `q(...)` and `k0(...)`. In the retry button it calls `h0()`. In `getFloorIpListSuccess` it calls `a0()`/`t()`, `p()`/`T()` and `f0()`. What these names do is unclear from the names alone. From context I read them as follows:
- enable auto load-more
- attach the `MyClassicsFooter`
- register the refresh and load-more listeners
- trigger a refresh from the error view
- check whether a refresh or load-more is running and end it
- mark that there is no more data

The grid spacing also comes from `DensityHelper`, whose import has to go.

The fix is to map each call onto the library's public API:
- `setEnableAutoLoadMore(true)`
- `setRefreshFooter(footer)`
- `setOnRefreshListener`, `setOnLoadMoreListener`
- `autoRefresh()`
- `isRefreshing()`/`finishRefresh()`, `isLoading()`/`finishLoadMore()`
- `finishLoadMoreWithNoMoreData()`

This file already imports `OnRefreshListener` from the `com.scwang.smart.refresh.layout.listener` package, so the listener types are right and only the method calls change. The sibling video and IP fragments get the same mapping. I want this file to read identically so the three screens stay easy to compare.

For spacing I use `DensityUtil2`, which is already imported here, instead of keeping `DensityHelper` around for one line. This fragment currently calls `dpToPx(10)`, while the siblings move to `DensityUtil2.dp2px(10)`. I keep `dpToPx` to match the existing call, but I still need to confirm that `DensityUtil2` actually exposes a method by that name. If it only has `dp2px`, I'll use that instead. The value stays 10 for both gaps, and the column count stays 3. As the comment notes, these insets stack with the first/last offsets from `createItemDecoration()`.

The adapter's click hookup moves from `setOnItemClickListener` to `setItemClickListener`, still taking a `FloorAudioAdapter.AudioItemClickListener`. I need to check that `FloorAudioAdapter` declares that method under this name, since the IP fragment still uses `setOnItemClickListener` on its own adapter. The click handler itself is untouched. It still indexes `albums` by position, so the list passed via `setBeans(albums)` must keep the adapter's order.

The edge cases live in the success handler:
- Refresh and load-more are each ended only if the layout reports it is in that state, so a response arriving after the user cancelled does nothing odd.
- When the response is empty and the page is "1", the fragment shows `el_error` with `showContentEmpty()`. On later pages it marks no more data.
- The page-string handling ("1" clears the list, load-more increments before the request) is unchanged.

A `ClassicsHeader` is still constructed without being attached, exactly as before. I'm leaving that as it is, because this work is only about call names.

To test this, I'd check the following:
- A pull-to-refresh calls the presenter with page "1" and the spinner finishes on success.
- Scrolling to the end triggers load-more with the next page and the footer finishes.
- An empty later page shows the no-more-data footer, while an empty first page shows the empty view.
- Tapping the error button starts a refresh.
- Item spacing on the three-column grid looks the same as before.
- Tapping an item still opens `DetialActivity` for the right album.